The WebView activity that shows tasks checks the Android API level with bare numbers: 21 before setting the mixed-content mode, 19 before deciding whether images load automatically, and 23 before requesting runtime permissions for audio, camera or storage. These magic numbers are hard to read and easy to get wrong. We want the checks to say which Android release they refer to, with exactly the same behavior. This should match the cookie manager and the permissions helper, which are being cleaned up the same way.

Right now the activity compares Build.VERSION.SDK_INT against integer literals in four places. When setting up the WebView, 21 gates setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) and 19 decides whether setLoadsImagesAutomatically gets true or false. Later, 23 gates the runtime-permission path in both getPermission and uploadAImageAddress. The logic is correct. The trouble is that a reader has to remember that 21 is Lollipop, 19 is KitKat and 23 is Marshmallow, and a typo in a literal would compile without complaint.

I'm swapping each literal for its named constant in Build.VERSION_CODES: LOLLIPOP, KITKAT and M. These are compile-time constants with the same values, so every comparison keeps its >= and branches at the same API level. The else branches, including the one that turns off automatic image loading on older devices, don't change. I don't see a reason to pull the checks into a helper. There are only a few of them, and the inline constant is the standard idiom that lint recognizes for its API-level analysis. Other parts of the project are being cleaned the same way: the cookie manager's third-party-cookie check uses LOLLIPOP, and the permissions helper compares against PackageManager.PERMISSION_DENIED instead of -1.

Since the values are identical, the compiled behavior shouldn't change at all. A test or manual check only needs to confirm that the permission request still happens on API 23 and up and is skipped below it. It should also confirm that mixed content is still blocked on API 21 and up.